The demo code produces compiler and IDE warnings about unused locals and about getter calls whose results are thrown away. Examples are the viewer variable in main, a parent node that is fetched and never read, and repeated e.getSource() calls. This noise hides real warnings. The demos should compile cleanly and behave exactly as they do now.

In PrintDemo, main assigns the new AppViewer to a local that is never read. The drill-down handler looks up a PivotHeaderNode parent through dataSource.getNode and never uses it. _updateDataSources calls e.getSource() twice and e.getDestination() once and discards each result. These are warnings or dead statements, probably left from earlier edits. Nothing relies on them, because the method reads the event only through getSourcePivotHeader, getDestinationPivotHeader and the index getters.

The constructor still has to run, since creating the viewer is the visible side effect. So I keep it as a bare new AppViewer(demo, 250, 275) rather than deleting the line or adding a suppression annotation. Removing the getter calls is fine only if they have no side effects. They look like plain accessors, but getNode and the event getters are worth a quick check. The same cleanup applies to PivotDemo, DataTypeDemo, NewLookAndFeelTest and the unused s1 elsewhere in PrintDemo. No behaviour changes, so the tests are a clean compile plus a manual pivot drag and drill.